The transaction filter view still depends on project-specific wrapper types for its reactive plumbing. These are a disposable wrapper, a state relay and an observable helper, while the rest of the code uses RxJava 2 and RxRelay directly. The view should use the standard library types, and its apply-button behaviour should stay as it is. The wrappers can then stop being a dependency here, and the code stays consistent with the rest of the code base.

Right now TransactionFilterView holds mApplyButtonSubs as an RxDisposable and keeps mAmountRangeIsValid and mDateRangeIsValid as StateRelay<Boolean>, each created with a default of true. In onAttachedToWindow it combines the two relays with RxObservable.combineLatest and ValidationFunctions.bothValid, so Apply stays enabled only while both ranges are valid. The wrappers look like thin layers over RxJava 2 and RxRelay, so I am replacing them. Disposable takes the place of RxDisposable, BehaviorRelay.createDefault(true) takes the place of StateRelay.createDefault(true), and Observable.combineLatest takes the place of RxObservable.combineLatest. I am keeping a BehaviorRelay rather than a plain subject because the seeded value matters. combineLatest emits nothing until both sources have produced a value, so without the initial true Apply would never get a state on attach.

I need to check that ValidationFunctions.bothValid fits RxJava's BiFunction signature. I also need to check that wherever the subscription is disposed, probably onDetachedFromWindow, it calls plain dispose() and that the relays are fed with accept(). A test should confirm that Apply starts enabled, turns off when either range turns invalid, and comes back when both are valid. Separately, findViewHolder(0, false) in TransactionListFragment is moving to findViewHolderForAdapterPosition(0).